The SDK's bundled dependencies (the event bus, the image loader and the view pager support code) use names that say nothing about their purpose. Classes, packages, fields, methods and enum constants are single words that repeat everywhere, and many methods of one class share a name. That makes the library tests, and our own code that configures these libraries, very hard to read or change safely. I want these libraries to use descriptive names everywhere, including callers, while everything keeps behaving exactly as it does now.

The library test currently drives three bundled libraries mostly through opaque names. For the bus, it annotates a handler with `Silencio`, builds an `Orchideous` with `Oppugno.Alohomora` and a name, then calls `Alohomora` to register, `Tergeo` to post and `Orchideous` to unregister. For the image loader, it subclasses `Flipendo` and overrides two different `Alohomora` overloads, one for success and one for failure. It configures a `Levicorpus_2.Alohomora_2` builder through fields named `Imperio`, `Aparecium`, `Mobilicorpus`, `Pack`, `Tergeo` and `Flipendo`, and starts loads with `Reducio.Tergeo().Alohomora(...)`. The pager adapter `Silencio` has four methods that are all called `Alohomora`, and they differ only in signature. A reader has to reverse-engineer each name from its arguments.

The cause is simply that the names carry no meaning. The same word stands for a package, a class, a method and an enum constant in different places. The configuration helper already leans on comments to explain which letter means what, for example that `Imperio` and `Conjunctivitis` are set before the defaults. Adding more comments is the approach the code already points to, but it does not scale and it drifts. So I am renaming the libraries themselves to meaningful names. The packages become `imageloader.core`, `imageloader.cache.disk`, `events.bus` and so on. The classes become `ImageLoader`, `ImageLoaderConfiguration`, `DisplayOptions`, `EventBus`, `Subscribe` and `PagerAdapter`. The methods become `register`, `post`, `unregister`, `loadImage`, `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The builder fields become names like `downloader`, `decoder`, `diskCache`, `memoryCache`, `taskExecutor` and `cachedImageTaskExecutor`.

The overloads need the most care. In the test, `Result` overrides `onLoadingComplete` and `onLoadingFailed`, and the pager listener implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each of these has to map to the same slot it filled before. A wrong pairing might still compile if the signatures line up, so I will check each one against its parameter list rather than its position. The enum constants need the same scrutiny. `Reducio.Alohomora`, `Reducio.Orchideous` and `Reducio.Tergeo` become `LoadedFrom.NETWORK`, `DISK_CACHE` and `MEMORY_CACHE`, following the order the test asserts: first network, then disk, then memory. `Oppugno.Orchideous` becomes `ViewScaleType.CROP`, and the bus's `Oppugno.Alohomora` becomes `ThreadEnforcer.ANY`. The subscribe annotation must still be the one the bus scans for, or the listener silently receives nothing.

Some things should stay the same in shape. The configuration constructor still takes the builder plus a byte, and the loader still has a singleton accessor that is initialized once. The disk cache naming still uses the URI's hash code. `DisplayOptions.Builder` still exposes `cacheInMemory` and `cacheOnDisk` as plain fields.

Beyond this test, every caller has to move together. That includes the utils helper whose `createConfig` builds the default configuration with write logs, the downloader, display options, disk cache size and executor defaults. It also includes the library sources, which now live under the new packages, and probably other SDK code that imports the old names. That other code still needs a look.

The test's assertions should stay identical apart from names, because they pin down the behaviour the rename must preserve. The bus delivers only `Number` events, and only until unregistering, so the result is exactly the list containing 7. A first load comes from the network and writes a file named by the URI hash. A load with memory caching comes next from disk and then from memory. The server sees exactly one download. A missing URI yields a failure reason. The pager still reports its selections and keeps its live pages consistent.